The start-path test presses the splash retry button with a plain programmatic click. That may not go through the same route a real finger press takes, so the permission-panel step could pass or fail for the wrong reason. The press should act like a real user tap.

Right now the splash test finds the mRetryBt view, checks that it is visible and that mBarPb is gone, then calls performClick on it. After that it expects the stored boolean under "vnfurerq04ebr" to be false and the progress bar to be visible. performClick fires the click listener without sending any touch events. If the button reacts to touch events, or to a click guard that performClick skips, the test is not checking what a user really triggers. The project probably already has a shared tap helper in the q.p.x.v.u.w.ng package that sends a real touch sequence, though I still need to confirm what it does.

I plan to use that helper rather than write touch events by hand in this test, so every test presses views the same way. That means importing tap and swapping the single call. The assertions stay as they are. They should still show that one tap clears the stored flag and brings up the progress bar, which is the behaviour this test is meant to pin down.